The moon-phase helper keeps its result in a variable named `consideredOld`, which says nothing about what the value is. The Base64 branch of `authSignature` also stores its result in a temporary only to return it. I want both read plainly, with no change in behaviour.

`getMoonPhaseCalculation` takes the digits after the last "." in the text of `jd` and reads them as a fraction. It multiplies that by 28 and truncates to an Int. If the result is 28 or more it resets to 0, then prints the value and returns it. The value is the phase index, kept within 0..27, but it lives in a variable called `consideredOld`, whose meaning is unclear. I'll rename it to `phase` in the declaration, the wrap check, the print and the return, so it matches what the nearby comment describes. In `authSignature`, on SDK O and above, `encodedBytes` is assigned and returned on the next line, so returning the encoder call directly says the same thing more clearly.

These are local renames and inlining only. Nothing outside these functions refers to the names, so no callers need to change. The `print` call, the wrap to 0 and the `TODO` for SDK below O all stay. A test should pin down that the phase result stays in 0..27 for some sample dates, and that the signature output is unchanged for a fixed key and input.